The welfare shop screen crashes when the server returns a category response whose data list is null. Building the pager adapter dereferences that list directly. The screen should still open and show no category pages instead of crashing, because empty or partial responses can happen.

After the JSON is parsed into act_fuLi_shop_bean, the success callback calls initIndicator and then constructs MainAdapter. The MainAdapter constructor loops up to act_fuLi_shop_bean.getData().size() with no null check, so a response without a data array throws a NullPointerException. The existing comment already records this: the navigator's getCount tolerates a null list and the adapter constructor does not. That makes the constructor the only place that needs guarding.

I'll put the null check in the loop condition itself, so a null list means zero iterations and the adapter holds no fragments. I prefer this to defaulting the bean's list, because it keeps the change local and matches how getCount already handles null. The comment above the adapter creation then has to say that both sides tolerate null. The adapter's own count and title methods probably read its internal list and not getData(), but that still needs a look. A test should feed a response with null data and check that the activity builds the pager with zero pages and does not crash. It should also check that a normal list still produces one page per category id.